In the nearby map's first view (全部), tapping the navigation button on a place the nearby search found does not lead the route screen to that place's actual coordinates. Navigation from these POI markers should end at the tapped place's position, the same way it does under filters 0–2.

When the navigation image in the popup is tapped, the code builds an intent for PreNavigatActivity. Only when nowFilter is 0, 1 or 2 does it prefer the hotspot's lat/lng (set on POI-built hotspots) over getLocation(). The first view uses nowFilter -1, and that is where the nearby-search POI markers live. So a POI hotspot there falls through to the getLocation()/name path, which probably has nothing useful for a place built from a search result. I'll widen the condition to nowFilter<=2 so that -1 joins 0–2 rather than listing it as one more equality. That assumes no filter value below -1 exists, which I should confirm. The lat/lng null check still guards regular hotspots.

PreNavigatActivity also has to cope with a hotspot that has no category. Its marker code compares getCategory() against ints, so a null category needs its own branch and the default nearby marker. A test should tap a searched place in the first view, open navigation, press btn_menu on PreNavigatActivity and check that endLL equals the place's coordinates.